The SetRingtoneService tests wire up their own LocalBroadcastManager receiver for the service's RINGTONE_SET and ERROR broadcasts, keep a private list of received intents, and call a static wait helper. Other test classes already get broadcasts, waiting and cleanup from a shared per-test support object. This class should use that object too, so its setup and teardown match the rest of the suite and the receiver no longer stays registered after a test ends. Its tests should check the same things as before: exactly one broadcast per ringtone request, and the same result.

Right now setUp clears the fake MediaStore rows, marks external storage as mounted and registers the media content provider. It then builds an IntentFilter for the two SetRingtoneService actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final broadcasts list. The class has no @After, so nothing ever unregisters that receiver. setSound clears the list, starts the service through Robolectric, calls the static PageTestSupport.waitFor until the list is non-empty, and asserts exactly one intent arrived.

The broadcast capture duplicates what the page tests already get from a PageTestSupport instance. Audio556994Test uses support.waitFor and support.cacheService, and TrackInfoTest is moving to an instance created in @Before and torn down in @After. I'll build a PageTestSupport in setUp, call support.tearDown in a new @After, and read support.broadcasts in place of the local list. I could keep the local receiver and only add an unregister step, but then this class would still manage its own lifecycle apart from the shared helper. Cleanup would live in two places. I'm assuming support.broadcasts listens for both RINGTONE_SET and ERROR. I still need to check which actions it registers for, because if it only catches some of them, the error-path tests will time out in waitFor instead of failing on the assertion.

The instance waitFor may throw broader exceptions than InterruptedException, so setSound will declare throws Exception. Any test methods that declared only InterruptedException because of setSound will need widening too. With the local receiver gone, the BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List imports are unused, and org.junit.After is needed. Clearing support.broadcasts right before starting the service still matters, since a test may call setSound more than once. Constructing the support object after the content provider is set up keeps the MediaStore state the same when it starts.

No new test is needed. The existing ones should keep asserting exactly one broadcast per setSound call and return that intent for the caller to check. That count also catches the case where the shared receiver matches more actions than this service sends. If tearDown does unregister correctly, running the class repeatedly in one JVM should not show broadcasts leaking between tests.